The default Realm setup in MyApplication calls an unclear builder method, `b()`, in both places that build it. It should state plainly that the local Realm is deleted and rebuilt when its schema no longer matches the models. A model change should then clear cached data instead of stopping the app with a migration error.

MyApplication builds its default RealmConfiguration in two places: onCreate, after Realm.init, and a helper that repeats the same setup. Both call `b()` on RealmConfiguration.Builder. That name is unclear, and it is probably not part of the builder's public API. The code should call deleteRealmIfMigrationNeeded by name, and the two places must stay identical. If only one changes, the configuration set later could differ from the one onCreate set.

I could instead set a schema version and write a RealmMigration. But what this app keeps in Realm looks like cached server data: country, gender and visa lookups, and the YouTube feed. Dropping the file and fetching the data again is probably fine. I still need to check whether any Realm model holds data that exists only on the device, because deleting the file would lose it. The new store tests use this same configuration, the way onCreate does. They check that saved lookups are found by code, that each code keeps one row, and that the feed comes back unmanaged.